In the sales-invoice detail screen, local variable names make the code harder to read. The Intent objects that open the other screens are called `activity`, which makes them look like Activity instances. The row object built for each invoice line while parsing the server response has the one-letter name `t`. I'd like these locals renamed so that each name says what the variable holds. Behaviour must not change: same target screens, same extras and keys, same fields read from the JSON. Several other activities are getting the same kind of naming cleanup.

In this activity, three methods hold an Intent in a variable called `activity`. `addArticuloOnClick` builds an Intent for `Activity_Articulo_Pedido` with the `pedido` and `dad` extras. `addPagoOnClick` builds one for `Activity_Filtro_FormasPago` with a `factura` extra. `onOptionsItemSelected` creates an empty Intent up front and points it at `Activity_Nueva_Factura_Venta` under the `nuevo` item. A reader of `startActivity(activity)` has to stop and check whether that is an Activity or an Intent. The response loop over `pedidos` names each `CustomObject` `t`, which says nothing about it being a display row for an invoice line.

I will rename the Intents to `intent` and the row object to `item`. I considered better names, but the simplest choice is the plain type-style name, since each variable lives for only a few lines. I also considered inlining the Intent in the two click handlers. That would change the shape of the code for no real gain, and `onOptionsItemSelected` reuses its Intent across switch cases, so a rename keeps all three consistent.

The one risk is name collision. `onOptionsItemSelected` already has a parameter called `item`, so its Intent must be named `intent`, never `item`. The `item` row variable sits inside the response-parsing loop. I still need to check that no enclosing scope there already declares an `item` that the new local would shadow or clash with. The Java compiler will reject a duplicate local in the same method, so a clean build confirms this. Everything else stays as it is: the extra keys, `Constants.DAD_DETALLE_FACTURA`, the `optString` field names mapped to `prop1`–`prop7`, and the loop bound `i < lasIndex`. That bound stops one short of the last element, which is read later as the invoice itself, and I am leaving it alone.

No test can observe a rename. Confirming the change means a successful compile and a quick manual pass. Adding an article and adding a payment should still open the right screens with the invoice attached. The "nuevo" menu item should still open the new-invoice screen. The line list should still show the same values as before.